The settings screen's seekbar handler is cluttered with arithmetic that does nothing: a cast on an int that is already multiplied by a float, and a `* 1.0f` on a value that is already a float. This is noise that makes readers wonder whether the conversion is subtle. The code should read plainly, with volume behaviour unchanged.

In `onProgressChanged`, the progress int is cast to float and then multiplied by `0.01f`. The multiplication alone already promotes the int to float, so the cast adds nothing. Later the value is passed to `presenter.setMusicVolume` as `percentage*1.0f`, which is an identity operation on a float. Neither changes the result, but both suggest intent that isn't there. I'll drop the cast and the multiplier, keeping `progress * 0.01f` so 35 still becomes 0.35.

Related spots probably deserve the same tidy-up: `getMusicVolumeLevel() * 1f` in the audio player, `(float) 1.2` in the scale animation, and single-use locals in the start and levels-list fragments. The `fromUser` guard stays as it is, so updates from `updateMusicSeekbar` still don't loop back into the presenter. A test only needs to confirm that a user drag to a given progress passes progress × 0.01 to `setMusicVolume`, and that a non-user update calls nothing.